The legacy-start test for the first home screen pre-seeds the "today" timestamp and the free-message counter before launching. Because of that, it never checks that the day's first start actually grants the free messages. When its combined wait times out, the failure reads only "not reached", so there is no way to tell a missing reply from a send button that never re-enabled. The test should verify the daily grant itself, and a timeout should explain what state the screen was stuck in.

Right now the test sets `AppPreferences.timestampCurrent` to the current time and `countMessage` to 1, then launches `HomeActivity`. That makes the app believe the day has already started, so whatever logic grants free messages on the day's first start is never exercised. I will stop setting the timestamp and let the launch do its work. Right after launch I will assert that `countMessage` is 3. Only then will I set it to 1 to stand in for two messages already used, so the rest of the scenario still runs out the free count as before. This relies on the timestamp preference starting empty or stale for the test. That probably holds, but I should check how preferences are reset between tests.

The single 40-second wait checks two things together: the planet answer arriving, and `btnSend` being enabled. If it fails, I can't tell which half broke. I will split it into two 20-second waits, keeping the same 40-second total. I will give `idle` an optional `why` lambda that is evaluated only when it throws, and its text is appended to the AssertionError. It defaults to an empty string, so every other caller stays unchanged.

For the send-button wait, the message will report `Config.isAnimated.value`, which is probably what keeps input off while an answer animates. It will also give a short summary of each chat item: its type, its done flag, and the first characters of its content. Building this lazily means a passing run never pays for it.